In SettingsMainButtonsActivity, some local names are vague or generic: the loop variable in getButtonLabel and the onCreate Bundle parameter. They make the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In getButtonLabel, the loop walks MainButton.values(). Each entry is held in mainButtonTemp. When that entry's buttonStyle equals the given button's style and the button title contains "+", it returns the entry's title, a colon and newline, then button.getPlainTitle(). Otherwise, for a title without "+", it returns the formatted settingsBtns_section string. The name mainButtonTemp says nothing about its role. It is the candidate whose style is matched against the argument, so I'll call it candidate. In onCreate, paramBundle becomes savedInstanceState, the usual Android name, which BaseActivity's onCreate already uses.

This is a pure rename. Both names are local to their scopes, so nothing outside the class refers to them. The loop logic, including its early return on the first pass for non-"+" titles, stays exactly as it is. Other classes such as App and BaseActivity get similar renames in the same spirit. A test only needs to confirm that the labels produced for "+" and non-"+" buttons are unchanged.